The three MyPlan child screens (recommended plans, freebies, boosters) each report back to their host through a different method name: one uses navigateTo, one navigate, and the boosters screen onNavigate. Because the method names differ, the host cannot serve all three through one contract. I want every child screen to talk to the host the same way: which screen it is, the view that triggered the interaction (if any), and the screen's data. Then the host handles them uniformly and new child screens follow the same pattern.

The boosters screen currently calls navigator.onNavigate with PlanFragments.MY_PLAN_BOOSTERS_FRAGMENT in four places. The first is the confirm dialog listener, with null view and bundle. The second is the proceed click, with the view and a bundle carrying the selectedboosters HashMap. The third is the back button, with the view and no bundle. The fourth is the failure path, which is guarded by a null check because navigator is cleared in onDetach. The freebies and recommended plans screens do the same thing under other names. I am introducing a single PlanNavigator interface with onChildFragmentInteraction(PlanFragments, View, Bundle). That name describes what the host receives (a child reporting an interaction), not an assumption that navigation will happen. Picking one of the existing names would leave misleading semantics.

Here I only rename the calls and keep the arguments exactly as they are. Null versus view and null versus bundle still let the host tell confirm, proceed and back apart. The null guard on the failure path must stay. The navigator field's type, wherever it is declared or cast in onAttach, probably needs to become PlanNavigator. The host activity or parent fragment must implement the new method in place of the three old ones. A test should check that each trigger delivers the same fragment constant, view and bundle contents as before, and that a late failure after detach does not crash.